The chat fetch coroutine is hard to read and review. It calls helpers with short, unclear names: one checks the incoming result, one looks up a response type, one closes the body stream, and several strip the "data:" prefix from replies. A reader cannot tell what any of them does without tracing it elsewhere. I want these calls to name what they do, the same way the related chat line handler and TTS file writer are being cleaned up. Both the streaming and non-streaming paths must behave exactly as they do now.

The coroutine first checks the passed-in result object. It then picks the streaming or the non-streaming path from `data.stream` and `oversea.stream`, builds a POST request, and runs it synchronously. Each path gets a type handle for `Response` or `String`. It registers that handle on the request and builds a fresh handle for the same class to convert the raw OkHttp response. The streaming path closes the body's byte stream in a `finally` block and passes along any pending throwable. The non-streaming path reads the whole body, strips a leading "data:" prefix, trims it, and parses it as JSON. Every one of these steps goes through a helper whose name says nothing: `d5.f_2.D`, `Ff.x_2.b`, `f9.b_2.e`, `Of.t_2.O`, `Of.t_2.M` and `Of.l_2.y0`.

Going by how they are used and by the existing comments, these helpers appear to be the standard Kotlin runtime calls. `D` rethrows a failure result, `b` produces a reflected type for a class, and `e` closes a stream while keeping the original error. `O` is a starts-with test with case sensitivity as a flag, `M` replaces text, and `y0` trims. The cleanest fix is to call those runtime functions by their real names: `ResultKt.throwOnFailure`, `Reflection.typeOf`, `CloseableKt.closeFinally`, `StringsKt.startsWith`, `StringsKt.replace` and `StringsKt.trim`. One option is to wrap them in local helpers with readable names, but that only adds another layer. The sibling files use the same idioms: `PostChatLineHandler` has the identical prefix expression, and `TtsAudioFileWriter` uses the same result check and close call. All three should end up spelled the same way, so a reader sees one familiar form everywhere.

The string handling is where behaviour could change without anyone noticing. The old `M` call takes three arguments, so I need to choose the case flag for `replace`. I am passing `false` to match the `false` already given to the starts-with test, which keeps matching case-sensitive. `replace` removes every "data:" in the body, not only the leading one. The old call was probably a full replace as well, but I should confirm that. If it was a prefix-only removal, a payload that contains "data:" inside the JSON would now parse differently. The close calls need the same care. The `finally` block must still pass `th`, and the normal exit must still pass `null`, so a read failure is still the error that gets reported.

I am leaving the declared types alone, the `Ff.C_2` locals and the `Mf.g_2.m` wrapper. Whether the return type of `typeOf` fits those declarations still needs a check when I compile. The request builder `I.h_2.y`, the registration `id.e_2.q` and the converter `m8.c_2.e` keep their unclear names for now. Renaming them is a separate step, and I do not want to guess what they mean here.

The other files change for the same reason: `PostChatLineHandler`, `TtsAudioFileWriter`, and the classes moving to RxJava and Timber names. This coroutine should be consistent with them, not a special case. It still has the same structure afterwards: the same URLs, the same `CancellationException` and `NetException` handling, and the same fallback of an empty string when the body is null.

A test should fix the non-streaming parse in place. A body of "data: {...}" with trailing whitespace should give the bare JSON object. A body without the prefix should only be trimmed. A body with an uppercase "DATA:" should not be stripped. For the streaming path, the byte stream should be closed both on success and when reading throws, and the original exception should surface. A failure result passed into `invokeSuspend` should be rethrown before any request is built.